The history list's last row fails to redraw when loading starts from idle or when it finishes or fails back to idle. The loading or retry row then doesn't appear, or stays on screen after loading ends. Every real change of network state should refresh that row. Setting the same state again should still do nothing.

Right now `setNetworkState` calls `notifyItemChanged(itemCount - 1)` only when `wasLoadingActive == hasActiveState && hasActiveState`. That means both the old and new states are non-IDLE, so only a switch between LOADING and ERROR triggers it. Every transition into or out of IDLE is silent, and the doc comment even records that. So the last row keeps showing a booking when loading starts, and keeps showing the spinner or retry row after loading ends. The fix is to notify whenever activity flips or the new state is active, still guarded by `previousState != newNetworkState` so repeating a state does nothing. I'll rewrite the comment to match.

I keep the single `notifyItemChanged` on the last row rather than switching to insert or remove calls, because the new comment says that row is redrawn as loading, retry or the booking. `itemCount` probably depends on `networkState`, so I still need to check that `itemCount - 1` points at the right position after the state is assigned. Tests should cover IDLE→LOADING, LOADING→IDLE, ERROR→IDLE, IDLE→ERROR and LOADING↔ERROR, each giving one change notification, and a repeated state giving none.